The view binding classes for our dialog layouts, including the membership-expired dialog, look up their child views through R.ViewIds instead of the standard R.id resource IDs. This is unlike every other Android binding. It also ties these bindings to an unusual nested class in the app's R. We want each binding to resolve its views by the usual R.id names and to behave as it does today: it finds the same views and reports a missing one by name. That keeps the bindings consistent with the rest of the project and with normal resource generation.

Right now bind() in FragmentMembershipExpiredDialogBinding walks a chain of nested null checks. Before each lookup it stores the ID it is about to look up in a single local, id. So when findChildViewById returns null, id still names the missing view and the error message can report it. Every app-owned ID comes from R.ViewIds (btnBuyGts, btnExtendAccount, cbRemindMeLater, ivContinue, lineTop, tvDescription, tvDescriptionDetail, tvTitle). ivClose is the exception: it comes from io.hansel.R.id. I'm not sure why the nested class is called ViewIds. The standard place for view IDs is R.id, and I want these references there.

The fix is to swap each R.ViewIds reference for R.id and leave everything else as it is. That covers the order of lookups, the reuse of id for error reporting, and the types each view is cast to. I'm deliberately leaving io.hansel.R.id.ivClose alone. It already uses the id convention, and the comment next to it explains it comes from another package. Changing it belongs in a separate decision. The same pattern shows up in the whitelist, repost history, payment cancel, booking cancel, repost failed and repost cancel activation bindings, so I'll update them together. One of those imports R.ViewIds directly and uses bare ViewIds. There I also drop the import and qualify the names as R.id. Otherwise a stale import of a class that may disappear would break the build. I should search the project for any remaining ViewIds references, and I still need to confirm that every one of these names exists under R.id.

A test should inflate each layout and check that bind() succeeds and fills every field. It should also check that a layout missing one view fails with an error naming that exact ID, so the error reporting that depends on id survives the switch.